The agent-follow callbacks in OneKeyLoginActivity use meaningless parameter names such as str, str2, z and b. Each login screen also names the same callbacks differently. The names should say what each argument means and match across implementations, so the contract reads clearly and is easier to maintain.

In OneKeyLoginActivity, showAgentTips takes (Objects objects, boolean b, String str) and does nothing. onFollowChanged takes (String str, String str2, boolean z) and forwards all three to AgentFollowViewHelper.onFollowChanged. showLoadingState(boolean z) forwards to AgentFollowViewHelper.onHaveAgentChecked. The other implementers currently use their own names for the same slots. WechatLoginActivity calls them agentId and agentName, CaptchaLoginActivity calls them id and message, and MineFragment calls them cpId and agentId. These conflict with each other, so no single reading can be trusted.

I am settling on userId, targetId and isSuccess for onFollowChanged, isLoading for showLoadingState, and message, isSuccess and ext for showAgentTips, and applying them the same way in the other implementers. This is a rename of parameters only. Argument order, the forwarded calls and the empty showAgentTips body stay as they are, so behaviour cannot change. Java parameter names do not affect overriding, so callers are unaffected. No new test is needed beyond confirming the project still compiles.